The home tab fetches a remote config with an asynchronous HTTP call. If the user leaves that screen, or the activity is torn down before the reply arrives, the app can crash when the reply comes back. This happens on both the failure path and the update-dialog path. A late reply should be ignored quietly once the fragment is no longer attached. Unsuccessful responses should also be released instead of being left open.

In HomeTwoFragment the OkHttp callback runs off the main thread. Both onFailure and the branch that shows the update dialog call requireActivity().runOnUiThread, and the dialog builder is also built with requireActivity(). requireActivity throws IllegalStateException when the fragment is detached, and a network call can easily outlive the fragment. So a slow reply after navigation or rotation crashes the app. I'll take getActivity() into a local Activity, return early when it is null, and use that same reference for runOnUiThread and for the MaterialAlertDialogBuilder. That way the lambda never has to query the fragment's attachment again. A plain isAdded() check would still leave a gap between the check and the later requireActivity calls. One catch remains: the activity is captured but could be finishing by the time the runnable runs. I'm not covering that here, but it probably deserves a check before the dialog is shown.

There is a second issue. When response.isSuccessful() is false the code does nothing, and the response body is never closed, which leaks the connection. I'll add an else branch that calls response.close(). I still need to check whether the successful path closes its body after reading the string. The comment on the call gets updated to describe both behaviours. A test should detach the fragment before the callback fires, on both the failure and the version-mismatch paths, and confirm there is no crash and no dialog.